The Javadoc on getData and subMit in YinHuanSubmitActivity says each method "is not called from the code shown". That phrasing makes the comments read as if they describe a partial view of the project. The comments should state plainly that nothing calls these methods, so readers get a clear, self-contained description.

The comment on getData explains that the endpoint depends on whether type is "editEquipment". It says the method "is not called from the code shown", and then notes that ID is never assigned, so the "id" parameter would be null. The comment on subMit explains that it creates or edits an activity or equipment entry depending on type, and that any other type sends no entityName or opName. It ends with the same hedge. "The code shown" only makes sense to someone looking at an excerpt. For a maintainer reading the file inside the project, it is confusing and sounds unsure.

I will replace that clause in both comments with "Nothing calls it." I keep the rest of each comment as it is, including the null-id note and the entityName/opName note. Before I commit to that flat statement, I should search the project for callers of getData and subMit, for example from layouts or from reflection. This is a documentation-only edit, so no behaviour changes and nothing needs a test.